The relocation screens no longer compile against the reworked shared layers. The track-order adapter, the view models' LiveData accessors, the result type that now has more states, and the track item model have all changed. TrackRelocationFragment, along with the other relocation fragments, has to build again and keep working the same way. The relocation flow cannot ship until it does.

Today TrackRelocationFragment imports TrackAdapter and implements TrackAdapter.TrackActionListener. It reads the track order through areaViewModel.getTrackOrder(). Its when over the result handles Loading, the other existing cases and null. While walking trackList it sets showNextIcon on the item after each enabled one. Each of these now fails. The adapter class is TrackOrderAdapter. The view model exposes the LiveData as a property, trackOrder. ApiResult has an Empty state, so the when is no longer exhaustive. The track item's flag is isShowNextIcon.

I'll import TrackOrderAdapter under the alias TrackAdapter so the listener interface and the other uses stay as they are. Renaming every reference would work too, but it would spread the edit further. I'll add an Empty branch that does nothing, because this screen has no distinct empty handling today. Null stays a no-op. The next-icon loop keeps its bounds and condition. Other fragments need the same work: property accessors, extra Loading or Empty branches, casts on result data that is now probably untyped, and a no-argument RelocationRepository. A check should confirm that the icon still appears after enabled entries.